The translation screens still call their web services over plain http. This covers confirming an upload, the request flow, the archive list, the detail view and file downloads. Every one of these calls should use https instead, and the error logs should report the address that was actually requested. Tests should confirm that each endpoint is reached over https.

In the upload fragment, the confirm step builds a CustomJsonArrayRequest as a POST to TranslateConfirm.php, with the identify parameter taken from help.GetAndroidId. The URL is a hard-coded http literal. The onErrorResponse handler repeats the same http address in its VolleyLog.d "ErrorUrl" line. So I need to change the scheme in both places. Otherwise the log would name an address the app no longer requests. I keep the host, path, parameters and the Persian toast text unchanged.

The URLs are written out inline in each fragment, so I could move them into one shared base constant. That would spread a refactor across files that use different hosts, though. I'd rather keep this a scheme-only edit. I make the same edit in the flow, archive and show fragments, covering their request literals, the url locals and their error-log strings. One thing still needs a look: whether every host really serves https. For the tests, the order test should assert that TranslateConfirm.php is requested over https. The request tests should assert the same for the list, work-request, archive, show and download endpoints.